The comment screen's fragment keeps its list of returned-order items in a field whose name has a typo, mGoogsList instead of mGoodsList. The misspelling makes the code harder to read and search. Please correct the name everywhere it is used in the fragment and its adapter, with no change in behaviour. The field should still be null until data arrives.

Today the fragment holds the list of OrderReturnData in a field named mGoogsList. It is read and written in three places. The onNext callback of the data request replaces the whole list with listResult.getContent() and then calls notifyDataSetChanged. onBindViewHolder pulls the goods and the sku price for a position from it. getItemCount returns its size, or 0 while it is still null. The misspelling is only a naming problem, but anyone grepping for "goods" misses this field, and it sits next to an OrderData.Goods type that is spelled correctly.

The fix is a plain rename to mGoodsList at the declaration and at each use. Nothing else about the field changes: its type, its package-private visibility, the null default and the null check in getItemCount all stay as they are. I am not taking this chance to make the field private or to move the list into the adapter. That would be a behaviour and structure change mixed into a cosmetic one. Before I finish I will search the project for any other mGoogsList reference, since other code in the same package could read the field directly. No new test is needed; a compile plus the existing screen behaviour confirms the rename.